In My Ads, an ad whose price value is empty or not a number can show another ad's price. This happens because the list reuses row views. Such an ad should show no price at all, so users are not misled about what an ad costs.

The My Ads list is backed by AdsManagementAdapter. When the price type is neither negotiable nor another special type, it parses getPriceValue with Double.parseDouble inside a try. When parsing throws, the catch only prints the stack trace. holder.lblPrice is never set in that case, so a recycled row keeps the price text from the ad it showed before. The fix is to clear the label in that catch. I prefer that to validating the value up front, because it keeps the current shape of the code and also covers null values. BookmarkAdapter and AdsBySellerAdapter have the same gap, and FavouriteAdapter, which parses without a try and so throws on such a value, should get the same treatment too, so all of them behave alike.

In myAdsStatusFilter, the test should blank the priceValue of the fifth backend ad before opening My Ads. It then builds a row for "فيلا دورين للبيع" and checks that it reads "1,900,000 ريال ". Next it rebinds that same view to "محل تجاري على شارع رئيسي", the ad with the blanked price. The price label on the reused view must now be empty. The existing count of 5 and the filter assertions should still hold.